The eSIM recharge navigation destination passes its label as a raw numeric resource id. That number silently points at the wrong string or breaks whenever resources are regenerated. The label should resolve through the app's string resources by name so it stays correct across builds.

EsimRechargeTab.INSTANCE is built with the route "esim_recharge", the integer 2131952046 as labelResId, and the filled Add icon. That integer is only meaningful for one specific generated resource table. If strings are added or reordered, the id can shift, and the tab would show another string or fail to resolve at all. Nothing in the code says which string is meant, so a reader can't check it either. The fix is to reference R.string.esim_recharge from com.milerix.android.R. The route and icon stay untouched.

The same literal-id pattern shows up across the other NavDestination subclasses and in icon composables that call stringResource. Those should get the same treatment so no hardcoded ids are left. Some destinations intentionally share a label: LoginTab with LoginStepTab, and RegisterTab with RegisterStepTab. Those pairs should end up referencing the same named string. A test should assert that EsimRechargeTab's labelResId equals R.string.esim_recharge and that it resolves to non-empty text. It should also check that the route remains "esim_recharge".